When the till runs on its own print core, some jobs never come out. Committing a daily summary on either daily statement screen prints nothing on the receipt printer, and hang tickets are not routed there either. On a host till, kitchen prints forwarded by clients do not reach the kitchen printers set up in the settings. The host's kitchen dispatch and the product screens never see those printers unless something else fills them in. Summaries, hang tickets and client kitchen tickets should all print on the printers the shop configured.

Two separate gaps sit in PrinterConfigManager. The first is the list of SupportPrintType entries registered for labelPrinterTargetUid. That list decides which job classes the receipt-side printer accepts. It names PreOrderTicketPrinter and CashierSummaryPrintJob, but the daily statement screens submit a DailySummaryPrintJob and the hang flow produces a HangTicketPrintJob. So those jobs have no printer that claims them and nothing comes out. I will swap those two entries for HangTicketPrintJob and DailySummaryPrintJob, and import both. The screens could be made to emit the older job classes instead, but the jobs they build are the ones carrying the current content, so the routing table is what should follow. I still need to check that nothing live submits PreOrderTicketPrinter or CashierSummaryPrintJob to this target before dropping them. I will also leave the duplicated BusinessPeriodPrintJob entry alone.

The second gap is in how kitchen printers are registered. The code reads the four kitchen IPs from AppSettings2 into AppConfig2 and calls manager.addPrinter(new KitchenPrinter(i), i, 3) for each non-empty one. That is all it does. AppConfig2.generalKitchenPrinter and AppConfig2.kitchenPrinters stay as whatever was put there before. The host's kitchen dispatch and the product screens look printers up through those fields, so a client's kitchen print can't find the printer its category names, even though the physical printer is registered with the manager.

My plan is to describe each configured kitchen printer as a LocalUserPrinter in the same loop. That needs a constructor on LocalUserPrinter taking an SdkUserPrinter, a device type and an IP. The SdkUserPrinter gets uid i and the KitchenPrinter's name. Its print type is 0 when AppSettings2.isOneByOneKitchen() is set and 1 otherwise, and the device type comes from AppSettings2.getKitchenPrinterDeviceType(i). Index 0, the all-kitchen printer, becomes generalKitchenPrinter. Indices 1 to 3 go into kitchenPrinters, so a category's printerUids value of "1" resolves to the kitchen 1 printer. I reset both fields before the loop. Without that, a reload after the user clears an IP would keep a stale printer.

I will also point AppConfig2.localUserPrinters at the new kitchenPrinters list, so the settings become the single source. The existing loop after it then walks that list and calls addPrinter again for uids 1 to 3, which the first loop has already registered under the same index. I need to check whether addPrinter replaces an existing entry or adds a second one. A second one could print kitchen tickets twice. Any other code that filled localUserPrinters from elsewhere will now be overwritten on every registration, and that needs a look too.

There are a few edge cases. When only kitchen printer 0 is set, kitchenPrinters is empty and everything has to go through generalKitchenPrinter. When no kitchen IP is set at all, generalKitchenPrinter is null, so callers that dereference it need checking. The uid of each LocalUserPrinter is its settings index, so category printer uids have to match the 1 to 3 numbering.

The tests should drive the real print core rather than a recording stub. For the host case, I set kitchen printer 1 to a local network test printer, start the host till, give a category printerUids "1", and forward a kitchen print. The ticket should arrive at that printer. For both daily statement screens, I point the receipt printer IP at a network test printer and reload, then commit with print. The summary's number should appear on the printer, and the summary title should appear exactly once. Each test's teardown has to clear the IP and reload so later tests don't inherit the printer.